Two problems on the ad detail screen. Tapping a related ad in the list under the ad does nothing, when it should open that ad's detail page. Also, a price suggestion larger than what fits in an int, such as 3000000000, fails to be sent, both on the first try and on retry from the offline or unknown-error dialog. Prices this large are normal, so the suggestion should go through with the full amount the user typed.

In `setupAdsAdapter`, the click callback handed to `AdsAdapter` for related ads has an empty body, so a tap on a related item is ignored. The adapter's callback gives back a position. I can use `ads.get(position).get_id()` and start `DetailAdsActivity` with it under the `key_ads_id` extra, which is the key the test reads back. I still need to check how `AdsAdapter` defines that listener, because the lambda parameter is currently named `ads1`, which suggests it passes something other than a position.

The suggestion amount is read with `Integer.parseInt` on the text in `etPriceSuggestion`. That happens in three places: the send handler, the `showOfflineDialog` retry, and the `showFragmentDialogErrorUnknown` retry. Any value past int's range throws before a request is ever made. I'm switching all three to `Long.parseLong` and widening `AdsPresenter.postSuggestionPrice` to accept a `long`. `SuggestionPriceRequestModel` and the API field it maps to probably need the same widening, and I should check that. Keeping the int type and clamping the value would just send the wrong price. Non-numeric input can still throw; the empty-field check comes earlier in the handler, and I'm leaving the rest alone.

The tests should click the first related row and assert that the started intent targets `DetailAdsActivity` and carries that ad's `_id`. They should also cover the retry path: after an unknown error, set the amount to 3000000000, retry, and expect the success toast.